On the older main screen, channel pages stay empty or stall. Feed channels, district pages and the showcase pages in the section pager do not list their stories, even with a network connection and a cached copy. The top news page is not stored in a form that can be read back later. A page that appears as the home channel before one has been chosen can also misbehave. Each of these pages should fill with its stories from the live feed and from the cache, in both the Malayalam and English editions, so the older screen keeps working.

When a page is fetched over the network, the method that loads channel pages hands the channel key straight to `ArticleOttoGsonRequest` as the address. That key is not always an address. A district page's key has the form "code<>district<>default_district_name". A feed listing's code starts with "/" and only names a path under the edition's listing page. Both kinds of key produce a request that cannot succeed. Separately, the cached page is always posted as a `ReceiveArticleMessage`. The showcase pages read their cached page as a `ReceiveSessionArticleMessage`, so they never receive it.

I'll resolve the address in one small static helper next to the request. It takes the part of the key before the first "<>". If that part does not start with "/", it is already the channel's feed and is used as is. Otherwise it becomes the edition's listing page: a Malayalam base when `lang` is "cy", the English hybrid feed base in every other case, then the code, ".feed.", the page count and ".json". The request still gets the raw key as its tag, so the answer is matched to the right page. I could convert keys at each caller instead, but keeping it in one place means every page type goes through the same rule. A key with no "<>" still splits to itself. For the cached message I branch on `clazz == ShowCasePageObject[].class`, because the page class is what tells the pages apart here.

Two smaller problems. `insertTopNewsToDatabase` passes the `ArticleMainObject` itself as "article", but the storage path probably expects a JSON string like other channel pages. So I'll store a copy of the map with the article serialized through Gson and leave the caller's map untouched. `homeChannelName` starts as null, and some reader probably trips on that before a home channel is set. I'll give it the default "Nil", though its users still need a check.

The fragments have the same flaw in their adapters. ChuttuvattomFragment, ShowCasePageFragment and ObituaryShowCaseFragment call `notifyItemRangeChanged` on their news list adapter after appending. That reports rows as changed, not inserted, so new rows may not show. Those calls should become `notifyDataSetChanged`. A Robolectric test should open the older main screen on the Malayalam edition, move to a feed channel, and check that its stories show. Similar tests should cover the district page, the showcase and obituary pages, and top news, each hosted as the main screen's pager adds it.